The trade feedback screen keeps its view model private, so the effect collector that handles this screen's one-off effects has no way to read it. It also has no way to forward an effect to the navigator with the screen state current at that moment. Effects from the view model should reach navigation with that state.

Today TradeFeedbackFragment holds its view model only behind the private viewModelLazy, created through the app.events ViewModelFactory with the fragment, the navigator, args.args and 22. Content() reads stateFlow from it through collectAsState. Nothing outside the fragment can reach the view model, and the fragment has no entry point that takes an mvi.MviEffect. So a separate collector, TradeFeedbackCollector, has nothing to observe and nowhere to send what it sees.

I'll add a public viewModel getter that just reads viewModelLazy.value, so the collector and Content() share one lazily created instance. I'll also add handleAction(effect, state), which calls navigator.navigate(this, effect, state.value). It takes a Compose State rather than a snapshot and reads value only when it is called, so navigation sees the state current at that point and not the state at subscription time. The collector still needs a look to confirm it passes the same State that Content() collects. A test should check that handleAction forwards the fragment, the effect and the current state value to the navigator.